The vibration-setting error callbacks in CarSetActivity call their parameters "error" and "message". Judging by the new names, the first holds the error text and the second the error code, so the names mislead readers. Rename them to match their contents without changing behaviour.

Both anonymous callbacks override onError(String, String, int). Each restores the previous level with setVibrationInfo(lastVibrationLevel). It then checks the first string with Judge.p, and if that passes it shows the string as a toast with "设备" replaced by "车辆". The second callback also calls super.onError, and it shows the toast only when isS is set, falling back to "调节失败" when the Judge.p check fails. The first argument is what gets shown to the user, so it is probably the message text, and the second is probably a code. I still want to check the callback base class to confirm that order. Naming the second one "message" invites someone to toast the wrong value later.

I am only renaming the parameters to errMsg and errCode and updating their uses, including the arguments passed to super.onError. I am not swapping argument order or changing the override signature, so callers and the parent class need no edits. Behaviour stays identical: the same string is checked, replaced and toasted, and the "调节失败" fallback stays. A test would only confirm that the first argument still becomes the toast text.